The Audius search callbacks take and build raw, untyped lists, so getting tracks back out needs unchecked casts and the compiler raises warnings for them. The track lists should be typed as lists of TrackModel so the compiler checks their contents and the casts and warnings go away.

Right now SearchCallback.onSuccess takes a raw List from AudiusApi.TracksCallback. To iterate it, the code casts newTracks to List<TrackModel>, which is an unchecked cast. It then collects the streamable tracks into a raw ArrayList. The behaviour is fine, but the compiler cannot see what the lists hold. I want the parameter declared as List<TrackModel> so the for-each works without a cast, and the filtered list should be typed to match. This only compiles as an override if TracksCallback itself declares onSuccess with List<TrackModel>, so that interface has to change too.

The same pattern shows up in LoadMoreCallback and in AudiusSearchFragment's tracks field, and those need the same typing. It also makes sense to drop the cast around apiClient.getGenres() in the genres fragment. I'm keeping the null guard and the null-and-isStreamable filter exactly as they are. Behaviour should not change, so the existing search and load-more tests should pass as they stand. One thing still worth checking is that filtered still fits wherever it is handed on.